PackageLists builds its fixed package sets and the one package rule through helper calls whose names, such as l_2.n0, m_2.z0, aw.b_2.F and a_2.U, say nothing about what they return. Its locals use raw Set and Iterable types. The field samsungAppsSet is also misleadingly named. I want this class to read plainly, with typed, clearly named constants built from standard Java and Kotlin collection calls, so maintainers can trust what each set holds without chasing unclear helpers. The contents of every set and of packageRules must stay exactly as they are today.

Today the static block builds partnerGames (three packages) and gameToolPackages (ten packages) with l_2.n0 over a String array. samsungAppsPackage and stellaAgentPackages each come from aw.b_2.F with a single string. packageRules comes from kotlin.collections.a_2.U with one Pair that maps "com.weplaydots.twodots.samsung" to a default PackageRule. The two derived sets, samsungAppsSet and samsungAppsSetMirror, pass samsungAppsPackage through m_2.z0 and then aw.b_2.F. The locals are raw types, so nothing checks element types, and a reader cannot tell what each helper guarantees.

From how the helpers are used, I take l_2.n0 to be a set-of-array builder, m_2.z0 to copy an iterable into a set, aw.b_2.F to be either a singleton builder or an unmodifiable wrapper depending on its argument, and a_2.U to build a map from one pair. That is probably right but still needs a check before I swap them. I will use SetsKt.setOf, CollectionsKt.toSet, MapsKt.mapOf, Collections.singleton and Collections.unmodifiableSet. These are the well-known equivalents, and with them the code says what it means. I prefer them over keeping the helpers and only adding comments, because the same cleanup is already replacing the unclear a9.a_2 interface with ViewBinding in the binding classes.

I will type the locals as Set<String> and Iterable<String>, which removes the cast on samsungAppsPackage. Each derived set should be an unmodifiable copy of the package set, not the package set itself, so a caller cannot change a shared constant. The ordering comment stays: samsungAppsPackage has to be assigned before packages reads from it. Otherwise the static block would not compile, because Java does not allow a final field to be read by its simple name before it is assigned.

Renaming samsungAppsSet to knownSourcePackages changes a public static field. Every reader of the old name has to move to the new one, and I still need to search the project for those references. samsungAppsSetMirror keeps its name and, as far as I can tell, the same contents, so its callers should not need changes. The import block also changes: the iy imports go, and java.util.Collections and the three Kotlin collection classes come in.

A test should pin down the exact contents. partnerGames has the three packages, gameToolPackages has the ten, samsungAppsPackage and stellaAgentPackages hold their single names, and knownSourcePackages and samsungAppsSetMirror both equal the set containing only "com.sec.android.app.samsungapps". packageRules should have exactly one key, "com.weplaydots.twodots.samsung", and its value should be a PackageRule. The test should also check that adding to the singleton and to the derived sets throws UnsupportedOperationException, so the sets stay immutable.